The front/back camera source no longer fits the shared camera code around it. Its overrides, the fields it uses and its helper classes still carry older names. The shared code now creates this source on Gingerbread and later, so the whole media package fails to build until the two agree.

There is also a start-up fault: when one of the class's hidden string keys is empty, the character helper reads past the end of the array and class initialisation fails.

Camera preview, orientation, camera switching and parameter listing should work again on both cameras.

This source subclasses `CameraManager` and overrides its hooks. It sets the preview display orientation from the screen rotation and the camera's mounting. It computes the rotation for a taken picture from the device orientation. It lists the detected cameras and their facing as a parameter string. It decides whether a camera uses a fixed preview profile. It switches to another camera by index. The maths is correct. The trouble is that many of the names it relies on have moved. The base class and its helpers now use `updateDisplayOrientation`, `getPictureRotation`, `getPossibleValues`, `isFixedProfile`, `selectCamera`, `release` and `ensureOpen`. The fields are now `orientationHint`, `deviceRotation` and `previewCallbacks`. Logging goes through `Trace` instead of `DebugLog`, and rotation comes from `DisplayUtils.getRotation` instead of `ScreenUtils.getDisplayRotation`. Because each override carries `@Override`, a stale name stops the build instead of quietly creating a new method. I still need to check each name against the base class.

I am renaming rather than adding forwarding shims in the base class under the old names. Shims would leave two names for every hook, and a subclass could override the wrong one with no warning. The sibling helper `AutoFocusHelper` is already moving to `Trace`. `CameraManager` now builds a `CameraSource` directly on Gingerbread and later. So this class has to take the new names, and none of its behaviour should change.

I keep the logic exactly as it is. In `updateDisplayOrientation`, a front camera gets (360 − ((orientation + rotation) mod 360)) mod 360 to cancel the mirroring. A back camera gets (orientation − rotation + 360) mod 360. The result goes to `camera.setDisplayOrientation`, and only when a camera is open. In `getPictureRotation`, an unknown device rotation of −1 becomes 0, then rounds to the nearest multiple of 90 by adding 45 and dividing. The front and back formulas keep their signs. In `selectCamera`, an index below 0 or at or above `getMaxCameraCount()` still throws `MediaException`. If a camera is open and the index differs, it releases the camera, resets the parameters, stores the new id, reopens and calls `onStart` on every registered listener. If the index is the same, it does nothing. In `getPossibleValues`, unknown facings are still logged and skipped. Any other parameter name still goes to the superclass.

The real bug is in `toChars`. It checks `chars.length < 2` and then writes to `chars[0]`. For an empty string the length is zero, so it writes past the end of the array. This runs while the static string table is built, so the failure surfaces as a class that cannot initialise. The check needs to be `chars.length == 1`. That keeps the one-character case as it is and lets an empty input pass through untouched. The same guard is being fixed in `CameraManager` and `AutoFocusHelper`. I should also check the other helpers in the package that use this pattern.

The Robolectric setup registers a back camera at id 0 and a front camera at id 1, both mounted at 90. With that setup, a test should confirm that `getInstance()` returns a `CameraSource`. It should check that a preview state listener sees start and stop, and that everything is freed at the app's end. Tests should also pin down three things. Switching from camera 0 to camera 1 while open calls the listener's start again. An index equal to the camera count throws. Listing the cameras returns both entries.

Checking the orientation for each facing against the formulas would catch a sign slip made while renaming. A rotation of −1 should give the same picture rotation as 0. Loading the class at all covers the empty-string path in `toChars`.